Across the choose-question activities, the field that records which option slot holds the right answer is named `selectedIndex`. It never stores what the user picked. It stores where the correct image sits after each reshuffle. Anyone reading or changing these screens can misread it as the user's selection, which makes the tap handling and the reshuffle logic harder to follow and easier to break. The field should get a name that says what it means in choose19Activity and in its sibling screens, including the doc comments that mention it, with no change in behavior.

In choose19Activity the int `selectedIndex` starts at 2. `onClick` compares it against 0, 2 or 3 depending on whether `optionImage1`, `optionImage2` or `optionImage3` was tapped. A match sets `answered` to 1 and shows the tickmark. A wrong tap posts a Runnable that, after a delay of 1000, reassigns the field and moves m20 into the matching slot. So the value always tracks where the correct image is. The user's tap is only compared against it. The name says "selected", which reads as the user's choice, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming the field to `correctIndex`. I thought about going further, for example using 0/1/2 instead of 0/2/3, or an enum, since the value 1 is never checked. That would change the encoding and every comparison across many near-identical activities, and it goes beyond a naming fix. A rename alone keeps the 0/2/3 encoding and the starting value exactly as they are. That matters because the field's doc comment says the start slot must agree with the layout's initial images. I'm keeping the field's type and initial value in every activity.

The rename has to reach every use: the declaration, the three checks in `onClick`, and the three assignments inside the delayed Runnables. The class doc comment mentions the name in prose, so it changes too, or it would point at a field that no longer exists. The same pattern appears in choose10Activity, choose11Activity, choose29Activity and probably the rest of the numbered screens, with different view names and different starting values. Each one needs the same treatment, including comments that name the field, like the one in choose29Activity. Some activities still need a look to confirm whether the field is read from anywhere outside its own class. Since it is package-visible, I'll search the project for leftover references before building.

There is no behavior to change, so a test should pin down that behavior holds. With the starting value of 2 in choose19Activity, tapping `optionImage2` first counts as correct. A wrong tap on `optionImage1` leads, after the delay, to m20 showing in `optionImage1` and a following tap there being accepted. The same holds for the third slot with index 3. A compile of the whole project is the main check that no old reference survives.